The speech-recognition feature always calls Baidu's token and recognition endpoints, because those addresses are fixed in the code. They should be configurable in the app's config XML, as Voice_Token_Url and Voice_Server_Url, like the other service URLs. When a value is absent or empty, today's Baidu addresses should still apply. This lets a build or test setup send voice traffic to another server.

Today ChangeRecorderVoiceFromBaidu keeps TokenURL and ServerURL as fixed format strings with %1$s and %2$s placeholders. Every other service address in Config, such as Help_File_Url, is read from the XML through getXmlNodeValue and falls back to a default when empty. I'll follow that pattern and add two public fields to Config, defaulting to the current Baidu strings. The voice class then takes its constants from Config.instance() instead of literals. Callers keep formatting with apiKey/secretKey and cuid/token, so any override must keep the same positional placeholders.

Two things need a look. First, because the voice class fields are static finals, Config has to be loaded before that class is first touched. Second, I need to check what getXmlNodeValue returns for a missing node, since the neighbouring code guards against null. A test should confirm that a config without these nodes yields the Baidu defaults and that configured values replace them verbatim.